The menu grid's row model has a confusing name and a misleading field. The class is called `MenuItem2`, and its `viewType` field is not a view type. It holds the identifier the fragment and tests use to find which row was tapped: main tiles count up from 1, links start above 100, fixed rows have numbers like 202–206, and padding rows use 0. Meanwhile the adapter's real view type lives elsewhere, on `layoutType.viewType`. The class and field should have names that say what they are, and behaviour must stay the same. This matters because readers keep confusing the two "view types".

Right now the menu fragment builds its rows as `MenuItem2` objects. Each one carries menu data, an optional label, an integer called `viewType`, a `MenuAdapter.MenuItemType` layout, a span size and a height ratio. In `selectIndex`, the fragment walks `linkItems` or `allItems` and compares `item.viewType == index` to find the tapped row's `MenuInfo`. The adapter's `bindMenuItem` reads that same integer, skips wiring a click listener when it is `<= 0`, and otherwise passes it to `ItemClickListener`. `getItemViewType` uses something else entirely: `layoutType.viewType`.

So the model has two things named `viewType` with different meanings. The one on the row is really a selection id. Padding, divider and header rows get 0, main tiles come from `StringBuilders.nextId`, links count from `itemIdCounter` (which starts at 100), and the fixed "other" rows use `QR_CODE_MODE` and literal 202–206. The comment in `selectIndex` already talks about ids ("Padding rows in linkItems have id 0"), so the name disagrees with how the code describes itself. The class name `MenuItem2` is unclear and says nothing about its role as a menu list row.

I plan a pure rename. The class becomes `MenuListItem`, the field and constructor parameter become `id`, and the nested `MenuLabel` moves along with the class. I considered two alternatives. One is to keep the field and only add a comment, but every call site would still read `viewType` next to the adapter's real view type. The other is to fold the id into `MenuInfo`, but header, padding and fixed rows have no `MenuInfo` (`data` is null), so the id has to stay on the row. Constructor argument order stays the same, which keeps every construction site a mechanical substitution.

Other files have to change too. `MenuAdapter` casts and checks `instanceof` in `getItemViewType`, in the padding branch of binding, and in the main, link and other-item branches. `bindMenuItem` changes its signature and its local variable becomes `id`. `MenuSpanSizeLookup` casts to read `spanSize`. The test class `MenuJobsTest` casts in `tap`, in the grid-count test, in the link-id uniqueness test, and builds a row directly in the label test. In this fragment, `topItems`, `mainItems`, `linkItems` and `otherItems` are all built with the constructor and need the new name. Because the class lives in `app.menu.listener`, I should probably check for any remaining string or reflective references, and for layouts that name it, though I'd expect none.

There are a few edge cases to keep intact. The id 0 for non-interactive rows must still suppress the click listener through the `<= 0` check. `selectIndex` still relies on padding rows never matching an index above 100. The `instanceof` guards must keep rejecting other `Placeholder` types, so `getItemViewType` returns -1 and `getSpanSize` returns 1 for them. Nothing about layout types or height ratios changes.

The existing tests should pin this down once renamed. The total of 1 + 7 + 3 + 12 items should be unchanged. Link ids should stay unique and fall in the range above 100 and up to 200. Tapping ids through `tap` should still reach the right home tab or page. A link row without data should still show its label. If all of these pass, the rename is behaviour-preserving.